The lint and IDE inspections on the prayer-reminder app are flooded with noise. Code that looks up views, shared preferences and analytics is wrapped in casts to types it already has. One file still imports a layout class it only uses for those casts, a local variable in the menu adapter is assigned and never read, and a couple of temporaries exist only to be copied. This clutter hides real warnings and makes the settings and dialog code harder to read. I want these warnings gone with no change in behaviour: the same rows, dialogs, backgrounds and preference reads as today.

Several places in the main activity cast the result of `getSharedPreferences` to `SharedPreferences`, even though that is already its return type. `loadRepeatMode`, `isServiceRunning`, `setupSettings` and `onResume` all do this. The settings code also casts `findViewById(R.id.rlCB)`, `rlCB1`, `rlSettingsOnOff`, `rlSettingsAutoHideOnOff` and `rlSettingsCheckText` to `RelativeLayout`, but the only calls made on them are `setBackgroundResource` and `setOnClickListener`. Both are declared on `View`, so the casts buy nothing. Worse, they tie the code to a layout type that could change in XML. The same applies to the `TextView` casts on the yes/no buttons in the verify and sadaqa dialogs and on `android.R.id.text1` in the list row. `onStart` and `onStop` cast `this` to `Context` before passing it to `GoogleAnalytics.getInstance`, and an `Activity` already is a `Context`.

My plan is to drop each of those casts and call the `View` methods directly. That leaves `RelativeLayout` unused in the activity, so its import goes too. In the `runAthkar`/`autoHide` switch I can also drop the throwaway locals (`rlCB`, `rlcb`, `rlCB1`, `rlcb1`) and chain the call onto the lookup. Each was only used once, and the differing capitalisation between cases was more confusing than helpful. `this.fonts[3]` becomes `fonts[3]`, since there is no local `fonts` to shadow the field there.

I am keeping the casts where the narrower type is actually needed. `autoCheckBox` and `autoHideCheckBox` need `CheckBox`, `thkerInput` needs `EditText`, and the `setTypeface` call on `tv_dialog_verify_text` needs `TextView`. The one exception is `selectedPageButton`, which I assign without the `ImageButton` cast. That compiles only if `findViewById` is the generic form that infers the target type, which depends on the compile SDK. Same for `Dialog.findViewById`. I need to confirm the compile SDK in the build config before relying on this. If it is older, that assignment keeps its cast.

The two row listener classes, `ToggleCheckBoxClickListener` and `ToggleCheckBox1ClickListener`, have the same `RelativeLayout` casts around `activity.findViewById(...)` and the same now-unneeded import. I'll clean them the same way so they stay in step with the activity.

`MenuAdapter` declares a `holder` inside the `else` branch by reading `convertView.getTag()`, then discards it. A fresh holder is declared right after the if/else. Removing the dead branch does not change behaviour, because `getTag()` has no side effects. In `AthkarService`, the `athkar` temporary in the loop that fills `athkarList` can be folded into the assignment. The default text for a missing key stays the same.

There is no intended behaviour change, so verification is about keeping what works. The build should compile cleanly, and those inspection warnings should be gone. A check should pin down that tapping the on/off rows still flips `autoCheckBox` and `autoHideCheckBox` and swaps the `rlCB`/`rlCB1` backgrounds between `checkbox` and `repeat_complete`. Restoring saved state in `setupSettings` should still set the same backgrounds before the change listeners are attached. Both dialogs' yes/no buttons should still route to the activity's `onClick`. It's also worth confirming that analytics start/stop reporting still fires, and that the service still loads its thker list with the default text when a key is missing.